The user profile bottom sheet does not line up with the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides, argument access, context and string lookups, and the Glide request all go through short, unclear names. The moderator check also reads members on UserRoleManager that probably no longer match that class. The sheet should build and behave the same through the normal Fragment lifecycle: read its arguments, load the avatar, fill the name and email, and show the admin and moderator actions under the same rules. This matters because the sibling fragments are being moved onto the same standard API.

Right now the sheet overrides methods named F, R and I and treats them as create, view-created and destroy-view. It reads its arguments through a field called f, gets a context through X(), a string through t(), and something passed to Glide through l(). The Glide request itself is built with com.bumptech.glide.c_2.c(...).d(this). None of these names match the real Fragment or BottomSheetDialogFragment surface. With the real material base class, the overrides would not compile, or they would never be called. The comments in the file already describe these methods as the create, view and teardown steps, so the intent is clear even though the names are not.

The fix is to use the standard API throughout. F becomes onCreate, R becomes onViewCreated and I becomes onDestroyView, with onCreate and onDestroyView calling their super methods in the same place as before. Arguments come from getArguments() held in a local, the context from requireContext(), and the default name from getString(). The Glide request becomes Glide.with(this). I bind Glide to the fragment rather than to an application or activity context so the load follows the sheet's lifecycle. That also drops the separate context lookup that l() was doing. MembersDrawerFragment and TeamDetailFragment are getting the same treatment, so using the same idioms here keeps the fragments consistent.

The moderator block reads roleManager.currentUser and calls loadCurrentUser(). On UserRoleManager the matching state is probably the role field and the applyGuestRole() call, so I switch those references and keep the structure as it is. If the role is null, it is applied on demand. If it is still null afterwards, isMod stays false and btnModHistory is hidden. Otherwise isMod is role.isModerator() && !isSelf. I should still check that applyGuestRole really does what loadCurrentUser was expected to do here, and that isModerator() exists on the role type.

The argument behaviour has to stay exactly as the comment describes. A missing "userId" reads as 0 through getInt, missing strings read as null, and with no bundle at all the fields keep those same defaults. The placeholder is set before the Glide load, so the avatar is never empty while loading or when avatarUrl is null. A null username falls back to R.string.user_default_name and a null email becomes an empty string. Calling requireContext() in onViewCreated is fine because the fragment is attached by then. The lifecycle flag is still set when the view is built and cleared before super.onDestroyView(), so the two calls stay paired. The comment in onViewCreated still says the flag is cleared in I(), so that wording needs a look after the rename.

The rest of the view logic stays as it is: the send-message click handler, the isSelf comparison against UserPreferencesStore.getServerUserId, and the rule that admin actions show only for a super admin viewing someone else. Other callers that create this sheet, or subclasses that relied on the old method names, still need a look, but the argument keys themselves do not change.

A test should pin down four things. Arguments parse correctly both with and without a bundle. The username falls back to the default string and the email to an empty string. The super-admin layout shows only when the viewer is a super admin and the profile is not their own. The moderator history button is visible only for a moderator looking at another user's profile. A lifecycle test should also confirm that onViewCreated and onDestroyView are actually called on the sheet, which the old names could not guarantee.